The RecommendationGroup builder, along with the other Spicerack proto builders, depends on placeholder "unnamed" runtime types instead of the real protobuf-lite runtime. It should build against the standard protobuf library, so the generated messages compile and interoperate with ordinary protobuf-lite code.

Right now SpicerackData$RecommendationGroup$Builder imports ByteString and GeneratedBuilder from a package called "unnamed" and extends the raw GeneratedBuilder. Its message class is moving to com.google.protobuf and to a typed GeneratedMessageLite<SpicerackData$RecommendationGroup, SpicerackData$RecommendationGroup$Builder>. Its list field becomes Internal.ProtobufList, checked with isModifiable(). The builder has to follow. Otherwise its superclass no longer lines up with the message's declared builder type parameter, and the "unnamed" imports won't resolve. So I'm switching it to extend GeneratedMessageLite.Builder with the same two type parameters, and the imports to com.google.protobuf.

I'm not keeping a raw base class or some wrapper type, because the message's generic signature expects this exact builder type. The constructor starts from the shared DEFAULT_INSTANCE, and the class comment says every mutator calls copyOnWrite() before delegating. I'm leaving both as they are, and I still need to confirm copyOnWrite() and the constructor's super call match what the real Builder base expects. A test should build a group, keep building and mutating from the same builder afterward, and check that the message already built stays unchanged. It should also check that a fresh builder has no fields present and an empty recommendation list.